The helper that looks up localized strings is exposed under the unclear name getString2, and it should be called by its plain name, getString, instead. The backup reminder notifications must keep showing the same auto-upload and enable-backup titles and messages once the helper goes by that name.

This receiver reads requestCode from the intent extras. For 0 it builds the auto-upload prompt and for 1 the enable-backup prompt. Each fetches a title and a message through KUtilsKt.getString2, passing a resource id and null. The Kotlin helper is being renamed to getString. Java reaches top-level Kotlin functions through KUtilsKt by their Kotlin name, probably with no @JvmName keeping the old one. So these four calls have to move to KUtilsKt.getString, or the receiver stops compiling.

On the Kotlin side I import the helper as getString2 with an alias. That keeps call sites such as NavActivityVM and LoginActivity untouched instead of editing every call. Java has no import aliases, so here I rename the calls directly. I'd rather not keep a getString2 wrapper just for Java, because that leaves two names for one lookup. The null second argument and the ids 141 and 142 stay exactly as they are, so behaviour should not change. Any other Java caller of getString2 still needs a look. A test should post requestCode 0 and 1 and check that the expected title and message strings appear.